The store tab host activity no longer builds. It imports `AdCallback`, `LikeManager` and `ApplicationHolder` from packages where they probably no longer live. Its image-loading calls use short, unclear Glide method names instead of the library's public API. It should build against the current package layout and keep its image-memory clearing on teardown and its request pause/resume behaviour across the activity lifecycle.

Right now the activity pulls `AdCallback` from `ads`, `LikeManager` from `launcherutil` and `ApplicationHolder` from `themeui`. `ToolbarTabListener` and `ThemeBroadcastReceiver` already come from `app.theme.wallpaper`. I expect `ApplicationHolder` now sits in that same package, `LikeManager` in `likes` and `AdCallback` in `common`, but I still need to confirm each new location in the project. For these three classes, the fix is only to repoint the imports. The usages, such as `LikeManager.loadedItems.clear()` and `trimToSize()`, stay as they are, so those members must exist unchanged on the relocated classes.

The Glide calls are harder to read. In the teardown path after the liked items are cleared, `Glide.c(this).b()` is meant to drop the in-memory image cache, so I replace it with `Glide.get(this).clearMemory()`. In `onPause`, `Glide.d(this).f(this).k()` has a comment saying requests are paused while the activity is hidden, so it becomes `Glide.with(this).pauseRequests()`. The `.m()` call in `onResume` becomes `resumeRequests()`. I use the public API rather than keeping wrappers with the short names, because those names say nothing about what they do. In `onResume`, the resume call must still run after the `LauncherApplication` check block, so pause and resume stay paired. A test should check that the activity compiles, that the request manager reports paused after `onPause` and active after `onResume`, and that teardown clears the memory cache without throwing.